The Builder for EventPayloadWorkoutRatingDone has a constructor and nothing else. Calling code cannot set, clear or read any field of a workout-rating-done event through the builder. That covers whether the rating was automatic, the rating value, its tags, the workout id, the feedback text, the welcome-workout flag and the feedback-text flag. As a result, the analytics event for a finished workout rating cannot be assembled in the usual protobuf-lite builder style. The builder should expose the full chainable accessor set for every field, matching how the other workout event payload builders are being filled out.

Right now the nested Builder of EventPayloadWorkoutRatingDone holds only the constructor that passes a GeneratedMessageLite to super as an EventPayloadWorkoutRatingDone. It closes straight after. The message class itself clearly has per-field mutators and accessors on the instance: setIsAutomatically, clearRating, addRatingTags, setWorkoutIdBytes, hasIsFeedbackText and so on. The builder just never forwards to them. Anyone holding a Builder has no way to populate the payload, so events of this type either cannot be built or need awkward workarounds.

The cause is that the builder body is incomplete. It is not a defect in the message logic. The other payload builders I am touching alongside have the same gap, and I am closing it the same way: EventPayloadWorkoutRatingOverlayClose, EventPayloadWorkoutRatingOverlayView, EventPayloadWorkoutRatingClick and EventPayloadWorkoutFeedbackDone. The pattern is the standard lite one. Every mutating method calls copyOnWrite() first, so a builder that shares its instance with an already-built message clones it before changing anything. It then delegates to the instance and returns this for chaining. Read-only methods skip copyOnWrite and simply return the instance's value.

I could have callers reach into the message's mutators directly. That would bypass copyOnWrite and break the immutability of built messages, so the builder has to own these operations. I am also not touching dynamicMethod or the field storage. The instance already implements the semantics and the builder only delegates.

The fields to cover are these. isAutomatically, isWelcomeWorkout and isFeedbackText are booleans with set, clear, has and get. rating is a long with set, clear, has and get. workoutId and feedback are strings, each with set, clear, a Bytes setter, has, get and a Bytes getter. ratingTags is a repeated string, so it gets set-by-index, add, addAll, clear, addBytes, and getters for the list, the count, an element and an element's bytes. The repeated field has no has method. There is no per-element clear either, which matches what the instance offers.

Edge cases mostly live in the instance. Null handling for string setters and index bounds for setRatingTags are its concern. One subtle point on the builder side is getRatingTagsList: it returns the instance's list, so whether that view is unmodifiable is decided by the instance, and I need to check it rather than assume. Bracing also needs care. The Builder's old closing brace now has to end only setIsAutomatically, and a new brace has to close the Builder before the dynamicMethod override, so that dynamicMethod stays on the outer class.

A test should build a message through the builder. It should chain every setter, call build(), and assert each has and get on the result, including the tag list order and count and the Bytes variants. It should also check that modifying a builder after build() leaves the built message unchanged, which pins down the copyOnWrite behaviour. Finally, each clear method should bring its has method back to false, or for ratingTags bring the count to zero.